The skeleton colossus code refers to its moves by raw integers. The client effects use `action == 4`, `case 13` and so on. The brain, the pose code and the effects file all repeat the same bare numbers, and only comments say what each one means. This makes the effects hard to read and easy to get wrong: a typo or a renumbered move fails silently. I want every move id in the effects code, and in the code that shares those ids, to be referred to by a readable move name. Behaviour must not change in any way.

Right now the effects code branches on bare integers throughout. In the archery branch, `charged` is true when action is 4 or 19. Action 4 picks END_ROD sparkle and a 0.15 shake where the other gets SOUL_FIRE_FLAME and 0.1. On release, 4 adds an explosion and a heavy felt/blow, 19 gets a 90-block felt, and everything else gets a light one. Outside that branch, a switch dispatches on 5, 6, 8, 9, 10, 11, 13, 14, 15 and 18. The vault case also calls `SkeletonColossusMoves.loosesAt(9, t)` with a hard-coded 9. The comments ("Actions 4 and 19 are charged shots", "Action 4 also raises…") are the only place the meaning lives.

The cause is simple: these move ids were never named. The same ids appear in the entity's move picker (Choice(7, 3), start(19, centre)) and in the pose code's rise/settle switches, so a reader has to cross-reference three files to learn that 4 is the siege shot and 19 the harpoon. `SkeletonColossusMoves` already owns the per-move data (`length`, `archery`, `loose`, `loosesAt`). It is the natural home for named int constants: NONE, SHOT, FAN, RAIN, SIEGE, SWEEP, HEEL, GRAB, HOLD, VAULT, LAND, ROAR, PICK, EXHUME, NOCK, STAGGER, VOLLEY, BURST, KICK, HARPOON and REEL.

I'm choosing `static final int` constants over an enum on purpose. The action is carried as an int: it goes through `pick` returning 0, through `start(int, …)`, and very probably through synced entity data. An enum would mean converting at every boundary and touching serialization, which is far beyond a readability fix. Constant ints can also be used directly as `case` labels in both arrow and colon switches, so every switch keeps its shape. For that to work the constants must be compile-time constants, so I declare them `public static final int` with literal initialisers, not computed values.

Edge cases are mainly about getting each mapping exactly right. Swapping one number for another constant would silently change a move's effect. I'll check each name against the comments and the pose code: 4 is SIEGE (end-rod, explosion), 19 is HARPOON, 9 is VAULT, 14 is NOCK (rage particles and explosion at 46), and 0 is NONE, which the picker's "no move" convention relies on. The effects comments that say "Action 4" could be updated to the names, though leaving them alone is harmless. `loosesAt(VAULT, t)` must still pass 9, so the lookup inside `loosesAt` stays the same.

Beyond this file, the same substitution goes into the entity brain: the `pick` fallback, the near and far Choice lists, the `move != 0` check and the harpoon `start`. It also goes into the pose code's rise, settle and per-move switches, including the `action == 3` chest tilt for RAIN. Any remaining bare ids in SkeletonColossusMoves itself, such as switches inside `length` or `archery`, probably want the same treatment; I still need to look at those.

There's no behaviour to test as such. The useful pin is a small unit test asserting each constant's numeric value (NONE is 0, SIEGE is 4, HARPOON is 19, VAULT is 9 and so on). That way a later renumbering breaks loudly instead of desyncing client and server. A test could also check that `loosesAt` and `length` return the same results for the named ids as for the raw numbers. Beyond that, a compile and a quick in-game check of the siege and harpoon effects should do.